The toast extension functions `String.showToast` and `Int.showToast` pass the toast to an unclear helper, `o.a` from `com.a.a.a`, instead of showing it themselves. They should show the toast through the plain Android API, so this file no longer depends on that package and toasts behave predictably.

Today both `showToast` overloads build a toast with `Toast.makeText(CMLogicFactory.getApplication(), this, duration)`. The String overload uses text and the Int overload uses a resource id. Each hands the toast to `o.a`, and any exception is swallowed. What `o.a` does is unclear; it probably shows the toast, perhaps with some extra handling. It is the only reason this file imports `com.a.a.a.o`. I'll call `.show()` on the toast directly and drop that import. I won't write a wrapper of my own, because nothing in these lines shows a need for one. The `try`/`catch` stays, so a failure such as `getApplication()` returning null before `setApplication` runs still fails silently.

Other code in the project may still use `com.a.a.a`, so that needs a look. A test should check that calling `showToast` on a string, and on a resource id, leaves that text as the latest toast. Under Robolectric, `ShadowToast` can read it.